The error-recovery handler for conference operations is hard to read because of throwaway local variables with numbered names like conferenceOperator4, conferenceRoom7 and conferenceOperator16. Each one is assigned this.controller or this.controller.room and used once on the next line. They add noise and hide the order of operations, which the comments say matters for listeners: stop capture and rendering first, then update state, then publish events. The code should read directly in terms of the controller and its room, with exactly the same behaviour and call order as today.

Right now RecoverErrorAction's apply method handles a ResponseException like this. It stops capture, stops rendering for the self login code, detaches the video listener, and then switches on the error code. In OTHER_DEVICE_JOIN_MEETING and OTHER_DEVICE_QUIT_MEETING it sets the self attendee's operate state to JOINED or EXITED, updates the room's members with the self attendee, and publishes OTHER_DEVICE_JOIN or OTHER_DEVICE_QUIT. Before each of these calls, the controller or room is copied into a local variable that gets used only on the next line. Those aliases add nothing, and their numbering is unclear, so a reader has to check each one to know what it points to.

I'll inline each alias as this.controller or this.controller.room. controller is a field of the action, so re-reading it within one synchronous apply call should give the same reference the alias held. I should still confirm that neither field is reassigned elsewhere while this runs. Evaluation order inside each call stays the same. In stopRenderCodes, for example, room.getLoginCode() is still evaluated as an argument before the call. The ordering that the comments depend on (state set, then members updated, then event published) is not affected. I'm not going to extract helper methods for the repeated update-and-publish pair in the two cases. That would be a real restructuring, and the goal here is only readability with no change in behaviour.

The same alias pattern shows up in sibling actions: QuitErrorAction, CameraToggleAction, MicMuteAction, ScreenShareStartedAction, StartScreenShareAction and ReceiveScreenShareAction. Those should get the same cleanup so the code style stays consistent. A test should pin down the call sequence for both OTHER_DEVICE cases. Using a mocked controller and room, it should check the order stopCapture, stopRenderCodes with the login code, detachVideoListener, setOperateState, updateMembers, publishMemEvent, and that the result is Observable.just(Optional.absent()).